On the sign-up screen, the Create Account button can get stuck disabled. This happens when account creation fails, or when the password strength check ends in an error. The user then cannot retry without leaving the screen. The button should become usable again after either failure.

In the failure branch of the account-creation result, the code calls createAccountButtonModel.markEnabled(false) and then markIdle(). The spinner stops, but the button stays disabled, so the user has no way to retry after a failed request. I'm changing that call to markEnabled(true). The password strength rating also has an empty error callback. If rating fails, nothing resets the button or the lastRatedPassword bookkeeping, and the button probably stays in whatever state it had while the rating was pending.

In the error callback I only act when the password being rated still equals lastRatedPassword. That way a stale failure for an older input can't override newer state. I clear lastRatedPassword so the same password can be rated again, then enable the button, mark it idle, and call markDirty so the view refreshes. markDirty may be redundant in the rating-error path, and I still need to check that. Tests should pin down two things: the button is enabled after a creation failure, and it is re-enabled after a rating error for the current password but not for a stale one.